The protobuf message class for the search request (the one carrying `aid`, `type` and `kwd`) does not compile against the protobuf Java runtime the app uses. Its sibling message classes fail the same way. Imports such as `Descriptors$Descriptor` do not resolve, and calls like `UnknownFieldSet.a()`, `input.g()` or `PARSER.b(data)` are not part of the library's API. The class needs to build and behave like a normal generated message, so that it parses, serializes and reports sizes correctly. Callers must keep the same class and method names, so the search feature can be built and exercised again.

Right now the class is written against names the protobuf runtime does not expose. It imports nested types using a `$` form, such as `GeneratedMessage$Builder`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. Java source cannot reference them that way. Throughout the parsing, writing and sizing code it calls short methods whose meaning is unclear: `readTag` shows up as `input.a()`, `readInt32` as `g()`, `readBytes` as `m()`, and the `CodedOutputStream` helpers as `a`, `e` and `c`. None of these exist on the real `CodedInputStream`, `CodedOutputStream`, `ByteString`, `Parser` or `UnknownFieldSet` classes, so nothing in the file compiles.

The fix is mostly a faithful mapping from each call site to the real API method with the same behaviour. Tag 8 and tag 16 are int32 fields, so they map to `readInt32`, `writeInt32` and `computeInt32Size`. Tag 26 is field 3 with length-delimited wire type, so it maps to `readBytes`, `writeBytes` and `computeBytesSize`. The unknown-field builder comes from `UnknownFieldSet.newBuilder()` and finishes with `build()`, and the empty set comes from `getDefaultInstance()`. The lazy `kwd_` conversion uses `toStringUtf8` and `isValidUtf8`, and it should still cache the `String` only when the bytes are valid UTF-8. The reverse direction uses `copyFromUtf8`. The ten static `parseFrom` and `parseDelimitedFrom` overloads map onto the matching `Parser` methods. The field accessor table goes through `ensureFieldAccessorsInitialized`.

Several structural points go beyond renaming. The builder constructor and the `CodedInputStream` constructor are private. The parser lives in `ProtoXunSou$XunSou$1` and the builder in `ProtoXunSou$XunSou$Builder`, which are probably separate top-level classes. If so, they cannot reach private constructors, so I will make both package-private. The `writeReplace` override calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override must declare it too. The `toMessageBuilder` method returns `Message$Builder` and probably overrides nothing in this runtime. It only delegates to `toBuilder()`, so dropping it loses nothing, though I should check that no caller uses it.

I considered regenerating the classes from a `.proto` with `protoc`. That would emit nested classes rather than these `$`-named top-level ones, which would change every reference in callers. A targeted mapping keeps the public surface identical: the class names, `getKwd`, `getKwdBytes`, `newBuilder` and `PARSER` all stay put. The same mechanical treatment applies to the sibling message classes, such as the version conversion, headline news and login responses. The headline news response also uses `readMessage` for repeated submessages, so I will go through each one the same way.

Edge cases to keep intact include the parse loop's handling of tag 0 as end of input and the `bitField0_` mask checks, written as `(bitField0_ & 0x4) == 4`, that decide which fields get written. The memoized serialized size should be computed once, and `getSerializedSize()` is still called at the top of `writeTo`. `unknownFieldsBuilder.build()` stays in the `finally` block alongside `makeExtensionsImmutable()`, so a partially parsed message still gets its unknown fields assigned.

A test should build a message with `aid`, `type` and a non-ASCII `kwd`, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and the `InputStream` variants. It should check that the fields match and that `getSerializedSize()` equals the byte length. It should check that a message with only some fields set writes only those. A round trip with an unrecognised tag should keep that data in the unknown fields, and `parseDelimitedFrom` should read consecutive delimited messages correctly.